The generated protobuf message classes, GetIPCountryRequest among them, depend on an opaque parser class C_2 and extend GeneratedMessageLite and its Builder as raw types. They should build against the public protobuf-lite API with properly typed message and builder generics, so they compile cleanly, type-check, and stay readable and maintainable.

Right now GetIPCountryRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Its lazily built PARSER, set up with double-checked locking on the class, is created as new C_2(), imported from com.google.protobuf. What C_2 is remains unclear, and it is not part of the documented lite runtime. The same pattern appears in WideVideoCard, ImdbRating, ObjectsIds and SendOTPResponse, so I'm treating this as one sweep across the message classes rather than a single fix.

I'll parameterise the message as GeneratedMessageLite<GetIPCountryRequest, GetIPCountryRequest.Builder> and the builder as GeneratedMessageLite.Builder<GetIPCountryRequest, Builder>. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from getDefaultInstance(), which is the standard lite parser, and the C_2 import goes away. I'll keep the synchronized lazy-init structure as it is, so there is no change in threading behaviour. Elsewhere, similar unclear calls such as ByteString.p(), g() and the d_2 mutability flag map to toStringUtf8, copyFromUtf8 and isModifiable, and some redundant casts can be dropped once the generics are in place. A test should round-trip a message through toByteArray and parseFrom and check that getParserForType() returns one cached instance.